When setup fails, for example because a required property is missing from the setup properties file, the process still exits with status zero. Scripts and CI then treat the failed setup as a success. A failed setup should end with a non-zero exit status.

Right now Setup's main logs the error when a NameNotFoundException comes up. It tells the user to correct the properties file and rerun. Then it falls through to the finally block, logs "Setup: Done", and returns normally, so the JVM exits with 0. There is an exitCode variable, and the Throwable branch probably already sets it, but that still needs a look. Even so, nothing ever turns exitCode into the process status. I'll set exitCode to -1 in the missing-property branch. After the try/finally I'll call System.exit, but only when exitCode is non-zero. Keeping the call outside finally means "Setup: Done" is still logged first, and successful runs still return normally instead of being cut off.

The test should run Setup in a child JVM, because System.exit would kill the test runner otherwise. It should use a temp directory whose difsetup.properties holds only setup.profiles=subst, so a required property is probably missing. It should wait with a timeout, destroy the process in finally, and assert that the exit value is not zero.